The brush preview thumbnail in the flow row still copies the brush through an oddly named helper on the Brush class. The project is consolidating that API, so this call should use the settings-level copy. The thumbnail must render exactly as it does today.

Right now the preview path builds a brush with brushSettingsRendererFor.toBrush(1.0f, intState.h()). It copies that brush through Brush.copy$default(…, 34.0f, 0.0f, 65534), renders it with BrushPanel.renderBitmap at 220 by 70, wraps the result in e0.g_2 and hands it to composer3.g0. The copy$default name is unclear and ties this file to Brush for one call. I am pointing the call at app.audio.BrushSettings.copy with the same arguments and dropping the Brush import. I keep the existing 34.0f, 0.0f and 65534 values rather than rewriting them as a different copy call, so behaviour stays identical.

I still need to confirm three things. BrushSettings.copy must accept whatever toBrush returns. It must read the 65534 mask the same way as before; probably only the first field is overridden and the rest are kept. Any other callers of the Brush helper need the same switch.

This belongs to a wider rename that also touches closeEditor/navigateBack, scheduleCallback/launchTask and group/lot. A test should check that the preview for a known preset is still 220 by 70, takes 34.0f as its first value, and otherwise keeps the source brush's settings.